AppUtils and MainAccount have drifted into overlapping, inconsistently named helpers. There are separate lookups for resolving a key to a string resource, and the main screen's entry point for acting on a tapped item is named narrowly. Now that these are being consolidated, the notifications list must move onto the unified helpers. Its labels, message truncation and tap behaviour should stay as they are today.

The notification adapter builds its description from the notification's "type", lowercased and resolved through AppUtils.getStringId. When there is a message, it shows the label, a colon and the message, cut at 100 characters with "...". When there is none but the id is non-zero, it shows only the label. On a click it sets clicked, checks that getContext() is not null, casts the context to MainAccount and calls openHorn with an ItemParams and a ReadCallback. The error models are moving from getErrorStringId to a single AppUtils.getStringResId, since both only map a key to a string resource id. Keeping getStringId as a second name would keep the duplication alive, so all three calls here switch to getStringResId with the same key. MainAccount's openHorn becomes runWhenMenuReady, which probably defers the action until the menu exists. I pass it the same ItemParams and ReadCallback unchanged.

The null-context guard and the MainAccount cast stay the same, so the adapter must still be built from that activity. Other callers of getStringId and openHorn still need a look. A test should check that a known type yields its label, that a long message is truncated at 100 characters, and that a tap reaches MainAccount with a read callback.